The catalogue repository still deserializes the catalogue list request into the old catalogue response model. The app now uses a separate list-shaped response type for this request. Listing, filtering, sorting and paging a category goes through this one load path. It needs to parse the list payload the current model describes, so browsing a category keeps showing the right items.

Right now loadCatalogueList types its request as Single<Result<Base<CatalogueResponse>>>. The map step that passes a non-null Response through is typed the same way. So whatever the call returns is read through CatalogueResponse inside the Base envelope, with the payload under "data" and failure messages under "errors". The list model the rest of the data layer is moving to is CatalogueListResponse2, so this repository should name that type instead. The sort codes are 1 for price ascending, 2 for price descending and 3 for newest, with anything else sending no sort keys. None of that depends on the payload type, and I leave that branching alone.

The change is small: swap the import, the declared type of response, and the explicit Function cast in the map step. The cast is written out in full, so it must match exactly, or the chain won't compile. The matching IBoscoApiService methods probably need their return types changed to Base<CatalogueListResponse2> too. I need to check that. The code that turns the payload into CatalogueList also still needs a look, because it has to read the new model's getters. A test should pin down that a sample list response parses into the expected items and page data, and that a null Response still takes the else branch of that map step.